When the device rotates, or the process is restored, while one of the filter, sort or option bottom sheets is open, the app cannot re-create the sheet because the sheet has only constructor arguments. The sheet should quietly close, and the rebuilt screen should still work normally.

Today FilterSelectionDialog, SortByDialog and SalvagedOptionsDialog each take their data and a listener through the constructor. The fragment manager re-creates a shown DialogFragment through a no-argument constructor, and these classes have none, so a rotation while a sheet is open fails. Even with such a constructor, the facets, options and listener the sheet was built with are gone after re-creation. Moving everything into arguments and reattaching the listener would be a larger rework. So the plan is to give each sheet an empty constructor with harmless defaults and to dismiss in onCreateDialog whenever savedInstanceState is non-null.

For this the FilterPopupListener interface needs a shared do-nothing implementation, NONE, which both filter sheets can pass. Its getSortOption returns an empty string. SalvagedOptionsDialogListener is a different interface, so that sheet gets its own inline object. setupDialog still runs before the dismiss, so it has to cope with empty data. A test should recreate the activity while the settings sheet is open. It should then assert that no "Setting Options" fragment remains and that choosing an option still updates the preferences.